The league screens call their view models through a mix of `load…` names (`loadLeagueInfo`, `loadMyLeagues`, `loadRecommendList`, `loadInvitationAndRecommendList`) and display-item names such as `inviteDisplayItem` and `cancelInviteDisplayItem`. These call sites need to use the view models' current method names consistently, so that the fragments and view holders build against the view models and stay readable.

In this fragment, three call sites use `load…` names. The activity-result handler calls `leagueListViewModel.loadLeagueInfo(id)` when the result is `RESULT_OK` and a `BUNDLE_LEAGUE_ID` extra is present. The `syncMessage` observer calls the same method with the synced id. `loadLeagues()` calls `loadMyLeagues(userId)` when `joinedLeagueCount >= minLevelToJoin`, and otherwise shows the empty state. The league list view model's methods are named with `get`, as `getLeaguesInfo` and `getMyLeagues`, so these calls should use those names. I keep the arguments, the null check on the id, the count threshold and the sync-error path through `adapter?.removeLeague` exactly as they are. The intent is a rename only, not a change in behaviour.

The same naming applies elsewhere. The invite fragment calls `getInvitationAndRecommendList`, the no-recommend view holder calls `getRecommendList`, and the inviting-member view holder calls `inviteUser` and `cancelInvitingUser`. I should still search the project for any remaining callers of the old names. No new logic comes in with this. A compile plus the existing view model tests should be enough, and a test might confirm that an OK result carrying a league id still triggers `getLeaguesInfo` with that id.